Utility helpers are scattered. This fragment pulls a message's list payload from a separate MessageUtil class, while other screens use several differently named ReaderUtils helpers that do the same job. One consistently named entry point is wanted, so screens read list replies the same way and the duplicates can go.

In FragmentBookComment's message handler, case 1001 passes MessageUtil.getList(msg) to showComments. Every other code falls through to CommentUtil.handleCommentMessage. Elsewhere the same payload extraction goes by getList, getListResult, getResultList and getMessageList on ReaderUtils. Those screens are moving to one getListPayload, with hasListPayload as the guard. So this fragment should call ReaderUtils.getListPayload and drop the MessageUtil import. Keeping MessageUtil as a thin alias would leave two names for one operation, which is the problem being fixed.

The fragment has no guard, so whatever msg.obj held before reaches showComments as-is. I need to confirm getListPayload does the same cast that MessageUtil.getList did, especially for a null obj, so showComments sees nothing new. Any other MessageUtil callers need a look before that class can go. A small test should pin down that getListPayload returns the message's list unchanged, and that case 1001 still renders it.